The venue and arena booking screens each show a grid of bookable rows next to a separate column of hour labels. The existing flow tests confirm the price and the order confirmation, but nothing checks that each hour label sits level with its row. If the two lists drift out of step, for example through different item heights or a missing leading entry, a user sees one hour and books another. The tests should fail whenever the hour printed beside a grid row is not the one that row stands for, on both the venue and the arena booking screens.

The venue booking test signs in, picks a session through venueSessionPicked, checks that tv_money reads "60.00", and then submits. The arena test does the same through arenaFieldPicked and checks "80.00". Neither looks at how the grid (rv_venue_time or rv_venue_field) lines up with its hour column (rv_time or rv_time_left). Those are separate RecyclerViews, so their alignment depends entirely on the item layouts matching. The tests should check what the user actually sees: which label is level with a given row.

I'll write a small static helper in the test class. It takes the root view, the grid id, the labels id and an adapter position. Under Robolectric the views may not have been laid out at a usable size, so the helper first measures and lays out the root at a fixed 1080 by 6000, tall enough that every row and every label gets bound. Without that, findViewHolderForAdapterPosition could return null for rows that are off screen. Next, it reads the row's on-screen position and walks the label list's children to find one with the same top. It returns that child's tv_time_left text, or null if no label lines up, so a misalignment shows as a clear assertion mismatch and not a crash.

An exact equality on the y coordinate is strict on purpose: rows and labels should share a top edge. Position 1 is the row to check. I expect "09:00" on the venue screen and "08:00" on the arena screen, and I'll confirm those values against the test fixtures when I run it. Comparing text by offset index, not by position, is something I avoid, because it would hide exactly the vertical drift these assertions are meant to catch. No production code needs to change for this.